The advert view in the reader turns drawables into bitmaps with a helper that lives apart from the shared bitmap utility. That helper should be folded into the shared utility, so there is one place to handle bitmaps. It must still cope with missing drawables and zero-sized views.

Right now BitmapUtil only loads pictures within a size and saves them as JPEG. AdvertView's drawImageSafe and drawTextView go through BitmapUtil2.toBitmap(drawable, width, height) to render ad images and the title background before drawing them onto the reader canvas. I want that conversion to sit in BitmapUtil beside the other bitmap helpers, with the same signature, and both call sites in AdvertView switched to it. Any remaining references to BitmapUtil2 elsewhere still need a look before it can go.

Edge cases matter because views passed in may not be laid out yet. Width or height can be 0, and Bitmap.createBitmap rejects that, so I clamp each to at least 1. adTitle.getBackground() can be null, so I still return a blank ARGB_8888 bitmap instead of throwing. A test should pin down the 1 x 1 clamp, the blank bitmap for a null drawable, and that the drawable gets bounds 0,0,w,h.